The agent registry built by the platform has no persistent store wired in, so agents that need to read or write stored platform data have nothing to use. The registry should come up with a working store attached from construction onward.

Right now NetflixPlatformImpl builds agentProvider as a bare AgentRegistry from clientContext and firstAgents, and nothing sets up storage for it. The registry apparently exposes an ngpStore property that agents reach through the provider, but it is never assigned here, so anything depending on it probably fails or silently skips persistence. The store implementation needs both the client context and the registry itself, which is why it can't simply be passed as a constructor argument alongside firstAgents.

I'll assign it in an also block right at the agentProvider initializer, so the store exists before init runs registerAgents and before any agent can touch it. Doing it later inside init would leave a window where agents see no store. I still need to check NgpStoreImpl's constructor doesn't call back into registry state that isn't ready yet. A test should confirm agentProvider.ngpStore is non-null once the platform is constructed and that it refers back to that same registry.